The minute-cast item binding and its fragment binding cast the animated weather icon to an image view class that lives in the ad library, not the weather widget package. Both should use the weather app's own animated icon view, so the layout and its bindings agree and the forecast screen doesn't rely on the ad SDK for its icon.

Right now MinuteCastItemBinding imports AnimatedImageView from com.vellaria.ad.view. It casts bindings[5] to that type before handing it to the MinuteCastFragmentBinding superclass constructor. A comment explains that the class comes from a different package than the weather widget one, which is why the cast targets it. The superclass imports the same ad-package type. The icon is really a weather widget, though, so I'm giving it its own AnimatedImageView in com.quaronia.accurate.weather.widget. It sits beside CustomTextView and MinuteCastChartView, extends AppCompatImageView, and has start() and stop() methods that check for Animatable. It also stops the animation when detached from the window.

The subclass and the superclass must both change their import together. Otherwise the cast type and the constructor parameter type won't match and compilation fails. The explanatory comment becomes stale, so I'll cut it down to the note about argument order, which still applies. The layout XML probably needs its tag updated to the new class too; that needs a look. A test should inflate the item and confirm that the view at the icon slot is the widget class and that start() and stop() don't crash when the drawable isn't animatable.